The API request helper has piled up alias methods (execute, run, send, request, sendRequest and others) that all do the same thing. Fragments call them under different names, which makes the code hard to follow and to search. Each call should use one clear name.

Right now ApiRequester offers execute, run, send and a request overload, all of which just forward to requestAsync. It also has sendRequest, which wraps requestSync, and two request(String, ...) overloads that hand off to ServerApi.getInstance().invokeWithParam or invokeWithJson. Nothing is wrong with how these behave. The problem is that different fragments picked different aliases. Here, requestGeographyList calls apiExecutor.execute, and fetchGrid reaches the server through apiRequester.request. I will drop the aliases from ApiRequester and not keep them as deprecated wrappers, because leaving them in place lets the naming drift return.

In this fragment, execute becomes requestAsync. The string-method call becomes a direct call to invokeWithParam on a serverApi reference. Whether BaseFragment already provides a serverApi field, or whether one has to be added there, still needs a check. Removing executeInBackground and the four-argument request overload also means searching the rest of the project for callers of them. Any that remain have to move to the canonical names, or the build will break. These are one-to-one forwards, so behaviour should not change. A compile check plus a smoke test that the fence list still loads, and that the add button and empty state update as before, should pin that down.